The weather sync tests check what a pass writes to site status, the update log and the daily weather table, but nothing checks that the worker pool the pass starts is shut down when the pass finishes. If a pass leaves its threads running, they pile up across scheduled runs in a long-lived server and can keep the JVM from exiting. The three sync-pass tests should fail whenever any of the pass's pool threads is still alive after the pass returns.

The three tests in question run a weather sync pass. They then assert on `status(...)`, on rows in `site_update_log` and on rows in `aw_daily_weather`. One covers an error response from the provider, one covers mixed site outcomes, and one covers a successful pass with `hrs IS NULL`. None of them looks at threads. The pool's worker threads are evidently named with a prefix like "STP-J-T1", so they can be found by name. A leaked pool would pass every existing assertion.

I'll add a private static helper and call it at the end of each of those three tests. It walks `Thread.getAllStackTraces().keySet()`, picks the threads whose name starts with "STP-J", joins each with a one-second bound, and then uses `assertFalse` on `isAlive()` with the thread name as the message. The join matters because shutdown may be orderly rather than immediate. A worker can still be finishing its last task for a moment after the pass returns, and an unbounded join would hang the suite instead of failing it. Matching by name prefix keeps the test independent of how the job holds its executor, so I don't need to expose the pool or add a hook to production code.

One edge case is that threads from an earlier test, or from another job whose threads share the prefix, would also be caught. That is acceptable, and probably useful, since any surviving STP-J thread is a leak. I should still check that nothing else in the project names threads "STP-J". The helper pins down that, once a pass returns, its pool threads end within about a second. It needs the extra `assertFalse` import.